The method that returns the next future recurring dates from a calendar often returns fewer than the requested number of periods. The limit is counted against every range it walks over, including past ones. Callers should get up to numberOfPeriods future dates, however many earlier ranges are skipped.

Right now the loop walks recurringDateRanges and adds a range's start time only when DateUtil.compareBusinessDate says it is after the given date. The stop check runs only after an add, but it compares the loop index i against numberOfPeriods - 1. Every range skipped for being on or before the date still moves i forward. So when several past ranges come first, the break fires early, and the caller gets fewer future dates than it asked for. The comment in that spot even admits this.

I'll make the stop condition count what has actually been collected, recurringDates.size() >= numberOfPeriods, and I'll fix the comment to match. Because the check still runs after an add, a numberOfPeriods of 0 or 1 keeps exactly the first future date, which is the same outcome the old check gave wherever the first future range sits. A test should put past ranges ahead of future ones and assert that exactly numberOfPeriods future dates come back. It should also cover the 0 and 1 cases, and the case where fewer future ranges exist than were requested.